The "My" list screens (favorites, votes, topics, posts, bookmarked threads and posts, joined votes) each stop the pull-to-refresh spinner by hand when a request fails. Each screen does it slightly differently, so stopping the spinner on error is easy to forget or get wrong. The wanted outcome is that any failed load reliably stops the spinner, handled in one shared place.

In MyFavoriteFragment, the error handler for the favorites request is an anonymous ToastErrorListener. Its handleErrorResponse calls MyFavoriteFragment.this.setRefreshing(false), then mRvList.completeLoadingPage(), then defers to super. Sibling fragments do the same with their own variants: mSwipeLayout.setRefreshing(false), getSwipeLayout().setRefreshing(false), or an onErrorResponse override that runs after super. That duplicated swipe-reset logic is the thing to centralize. I'll add a ToastErrorSwipeRefreshListener that takes the activity and the swipe layout and stops refreshing on error, then construct it here with mSwipeLayout and drop the manual call. The completeLoadingPage call stays in the override because paging state belongs to this fragment.

I need to check that mSwipeLayout is already set when the request is built, or the listener may hold a null. I also need to confirm that the fragment's own setRefreshing does nothing beyond mSwipeLayout.setRefreshing(false), because otherwise that extra behaviour is lost. The ToastErrorListener import stays, since other code in the file probably still uses it. A test should fail the request and check three things: the spinner stops, the paging footer completes, and the toast still appears.